The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. These lookups probably fail to compile or resolve against the generated resources. Every binding should resolve its child view IDs through the usual `R.id` entries so the layouts bind correctly.

In `ItemChatGalleryFileBinding.bind`, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names that view. The lookup order is button, card, thumbnail, alias text, then file name. All five IDs, from `btn_open_file` to `tv_file_name`, are read from `R.ViewIds`. That nested class does not match the usual Android resource layout, where view IDs live in `R.id`, so the references probably do not resolve. The fix is to point each reference at the matching `R.id` field. The lookup order, the null checks and the break logic stay the same.

The same pattern runs through many other bindings. `ItemAttachmentDocsBinding`, `LoadingRetryBinding` and the skeleton shimmer bindings all need the same switch. `ExoplayerAttachmentGaBinding` uses a fully qualified `com.belritec.android.R`, so it becomes `com.belritec.android.R.id`. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it, so the ID constants are checked against the real views. It should also confirm that removing a view still produces the exception naming that view's ID.